Taking a photo with the camera while writing a post does not work on current Android versions. The screen hands the camera a plain file location on shared external storage. Newer systems reject that, so the photo never reaches the post's picture grid. The same problem affects the shared take-photo helper and the avatar crop step in the profile editor. Users should be able to take a photo and see it attached to their post as before.

Right now the take-photo path in PublishArticleActivity builds a timestamped file under Environment.getExternalStorageDirectory() plus ConstantUtil.FILE_NAME_BY_ONLINE_COURSE. It wraps that file with Uri.fromFile and passes the result as MediaStore.EXTRA_OUTPUT. On recent Android, handing a file:// Uri to another app fails, and writing to the shared storage root needs permissions we probably no longer get. So the camera can't write the shot.

I'll move the file into getExternalFilesDir(Environment.DIRECTORY_PICTURES). The camera will get a content Uri from FileProvider under the authority getPackageName() + ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'm deliberately keeping imageUri as the file Uri rather than switching it to the content Uri, because onActivityResult reads the path back from it. The manifest needs a provider registered under that authority, with paths covering the external pictures folder. That still needs checking. HelpToolsUtil.choiceFromTakePhoto and the crop in EditInfoActivity need the same treatment. For the crop, the stored file Uri is converted through FileProvider before it goes out.

The test should open the photo popup and tap take photo. It should then assert that the camera intent's output is a content Uri with the "com.galtelor.onlinecourse.fileprovider" authority. After that it writes bytes to the matching file, delivers RESULT_OK, and checks that the grid shows that file's name.